MethodKey in PluginAccessRegistry never treats two keys as equal, even when they have the same method name and matching parameter types. Lookups keyed by method signature therefore always miss. Keys that describe the same method should compare equal and hash consistently.

Right now MethodKey.equals checks the type and compares methodName with TextUtils.equals. It then calls PluginAccessRegistry.paramsMatch and throws the result away, falling through to return false. The existing comment even admits that it always returns false. hashCode delegates to super.hashCode, which is identity-based, so two distinct keys for the same method would land in different buckets regardless. Any hash-based map or set keyed by MethodKey probably never finds an existing entry.

The fix is to return the paramsMatch result from equals and base hashCode on methodName alone, with 0 for null. I deliberately leave paramClasses out of the hash. paramsMatch may be looser than strict array equality, and the hash must agree with whatever equality it defines. Hashing on the name only stays consistent with that at the cost of some collisions among overloads. A test should confirm that two keys with the same name and matching params are equal and share a hash, that differing names or mismatched params are unequal, and that a map lookup with a fresh key succeeds.